The product jobs test suite covers exchange records and other coupon screens, but nothing checks the set-meal editing job (J17) from end to end. That leaves the form's validation order, the price check on a rejected price, and saving a meal with a group of products untested. I want a Robolectric test that checks each required field's error message in the order the code checks them. It should also check that a zero price is refused and that adding a spec group with a chosen product saves. Reopening the meal should show that product again.

Today the test class drives the store app as the owner. It opens coupon screens through a helper that taps a tab and waits for a named entry. Its tests stop at the exchange records and their details. The set-meal edit screen, EditCouponGroupFragment, is reachable from CouponManagerFragment's list, but no test exercises its save path. Its checks run in a fixed sequence, and the test has to follow that order. If it clears several fields at once, it will only ever see the first message.

My plan is one test that walks the job as a user would. First, on a fresh meal from the title-bar right button, saving with nothing filled should raise please_upload_photo. That message comes first, so a fresh form can only reach that check. For the later checks I open an existing unpublished meal, "单人小吃套餐", whose form is already complete. Then I blank one field at a time: name, discount price, original price, stock, use time, activity time, description and max use number. Each time I save, compare the toast with the expected text, and restore the old value. Restoring each field matters, or the next check would fail on the wrong field. I keep the field ids and messages in two parallel arrays so the order is visible in one place.

The price check is a separate case. The heading calls it a price the server refuses, though the assertion itself is only a toast after save. A price of "0" is non-empty, so it gets past the empty-field check, and the expected toast is "请输入优惠价格". I reset ShadowToast before that save, and before the later one, so an earlier toast cannot satisfy the assertion. Then I put "18" back.

For the product group, I tap iv_spec and scroll the form down. The spec section sits near the bottom of a NestedScrollView, and in Robolectric its views may not be usable until it scrolls. I find the scroll view from ll_spec's grandparent. That relies on the layout nesting and probably needs a look if the layout changes, but it avoids adding an id to production code. Next I fill the group name through its hint, "饮品". I find the add button by the text of coupon_spec_product_add, passing the content-description flag to findViewsWithText. That opens SelectFreeMealProductListFragment. There I wait for "柠檬茶", tap it, and confirm. I expect a return to the edit screen, and saving should toast "保存成功" and land back on CouponManagerFragment.

Last, I reopen the same meal through a small openMeal helper. It taps the "未发布" tab, waits with settle until the name appears, taps it, and waits until et_product_name holds that name. Waiting on the name matters because the form loads asynchronously. Without the wait, the field checks could read blanks and report false messages. After reopening, the test waits until the form shows "柠檬茶", which pins down that the group actually persisted, not just that a toast appeared.

The new imports are NestedScrollView, SelectFreeMealProductListFragment and ArrayList. Nothing in production code needs to change. The test relies on the shared helpers for clicking, typing, finding and waiting, and on the fake server's fixture data containing these meals and products. The fixtures probably need a check if anything fails.